The list adapters, starting with the stream list, sit on a project-local adapter base class and view holder types, and on a local Function1 interface, instead of the standard RecyclerView ones and the Kotlin function types. These parallel types keep the adapters out of step with RecyclerView and with code that already uses Kotlin functions. The adapters should be plain RecyclerView adapters that take Kotlin function callbacks, with the stream list behaving as it does now.

StreamAdapter extends AdapterItem, binds into AdapterViewHolder and returns one from onCreateViewHolder, and keeps its click callback as a functions.Function1. The adapter logic itself does not depend on those wrappers: onBindViewHolder casts straight to StreamViewHolder, and onCreateViewHolder inflates R.layout.stream_item and builds a StreamViewHolder. So I can have the class extend RecyclerView.Adapter, declare both overrides against RecyclerView.ViewHolder, and switch the import to kotlin.jvm.functions.Function1. RecyclerView is already referenced in this file, so the androidx import should already be there. I'm not wrapping or adapting the old base class, because the rest of the adapters move the same way and keeping both hierarchies alive would only prolong the split.

Other things have to move with this. StreamViewHolder must now extend RecyclerView.ViewHolder, or the cast and the return type won't compile. Whoever builds a StreamAdapter must pass a Kotlin Function1 for onItemClick. The other adapters (JsonGroupAdapter, ItemAdapter, SurveyListAdapter, ContactAdapter, EventAdapter, AgendaAdapter) migrate the same way. The getOrNull tolerance for out-of-range positions stays as it is. A test should check that binding a valid position fills the row, that an out-of-range position still binds without crashing, and that a click invokes the callback with the expected stream.